The list binding base class, like its sibling bindings, extends a base class named m_2, whose role is unclear, and passes constructor arguments in that class's order. It should extend the standard androidx data binding base class so it behaves like ordinary generated bindings.

Right now ListBinding extends m_2 and calls super(0, _root, _bindingComponent), with the local field count first and the binding component last. The class holds group, recycler, emptyText, title and container, and declares no variable. Its comment says the 0 matches an implementation whose l() observes nothing. I want it on androidx.databinding.ViewDataBinding. That constructor takes the binding component, then the root view, then the local field count. So I am not just swapping the superclass. I also have to reorder the arguments to super(_bindingComponent, _root, 0). If I leave the old order, Object, View, int will not line up, and the 0 must stay in the count slot.

The same move is needed across the sibling bindings: the other ListBinding classes, BaseBinding, PaymentMethodListBinding, CardBinding, PagerBinding and the rest. Those passing 1 or 2 must keep their counts. The implementation classes probably override methods by m_2's names, such as l(), and will still need a look for ViewDataBinding's abstract methods. A test should inflate this layout and check that each field is set and the root view is correct.